The home-tab floor data can't carry the styling the server now sends for redesigned modules. These include a subtitle, title and subtitle font colours, a stripe, an IP image, a label image, a frame colour, a module style type, and a list of carousel images that each have their own jump. Floors need these values to render the new look and to route taps from each carousel image.

Today `Properties` is a data class implementing Parcelable by hand. It holds fields such as `remainingDays`, `lastUpdateStatus` and `otherDesc`. Its parcel constructor rebuilds a list of `NewLayoutChildItem` by calling `NewLayoutChildItem.CREATOR.createFromParcel` once per element. The new server fields have nowhere to land, so I'll add them as nullable properties with null defaults after `otherDesc`. Keeping them nullable with defaults means existing call sites and fastjson deserialization of older payloads keep working. Each carousel entry pairs an image URL with a fastjson `JSONObject` router. I'll model that with a small `AlternateImage` data class next to `Properties`, matching how routers are typed elsewhere, and store them as `List<AlternateImage?>?`.

`NewLayoutChildItem` is probably moving to `@Parcelize` in this round. That would leave no hand-written `CREATOR` to reference from Kotlin. So I'll switch that read to `parcelableCreator<NewLayoutChildItem>()`, which resolves the generated creator and reads the same parcel layout. I still need to check whether `writeToParcel` and the parcel constructor should also carry the new fields. `AlternateImage` isn't Parcelable, so its router would need string round-tripping if it has to survive. A test should round-trip a `Properties` holding child items through a Parcel and confirm that the items come back intact.